The unmarshal method of the ShowShipFromPartyMaster access class casts the results of the attribute and content unmarshal calls back to ShowShipFromPartyMaster. The casts appear to be redundant, and they add clutter and warnings. They should be dropped without changing how the element is parsed or what object is returned.

Today the unmarshal method works like this. It creates a ShowShipFromPartyMaster when none is passed in and casts it into iobj. It then reassigns iobj from JiBX_Merged_unmarshalAttr_2_0 and later from JiBX_Merged_unmarshal_2_0, wrapping each call in an explicit (ShowShipFromPartyMaster) cast. The reassignment matters, because these methods may hand back a different instance. The casts are only needed if those methods are declared to return something wider than ShowShipFromPartyMaster. They probably already return the concrete type, which would make the casts no-ops. I still need to confirm those return types, because otherwise the code will not compile once the casts are gone.

I keep the reassignment of iobj and the parse sequence exactly as they are: parseToStartTag, then attributes, then parsePastStartTag, then content, then parsePastCurrentEndTag. The initial cast from obj stays, since obj is a plain Object. The sibling access classes for ShowShipment, ShowShipToPartyMaster, SyncContactMaster and others get the same cleanup. The behaviour to keep steady in tests is round-trip unmarshalling of a ShowShipFromPartyMaster document, which should yield the same object as before.